MedidaDTO gets its accessors for cantidad and unidadDeMedida from Lombok annotations. The sibling DTOs in this shared module are being moved off Lombok as well. I want MedidaDTO to declare its getters and setters as plain Java so it compiles without annotation processing. Callers, including shared/client-side code, must keep the same API and behaviour.

Right now MedidaDTO gets getCantidad, setCantidad, getUnidadDeMedida and setUnidadDeMedida from field-level @Getter @Setter annotations, and it imports lombok.Getter and lombok.Setter. The other DTOs in this package tree are being converted the same way, for example PersonalizacionDelSistemaDTO losing @Setter/@Getter/@NoArgsConstructor. The aim is probably that this shared code can build without the Lombok processor. So I drop the two imports and both annotation pairs, and I add explicit accessors at the end of the class. Each getter returns the field and each setter assigns it, with the signatures Lombok would generate: double for cantidad and UnidadDeMedidaDTO for unidadDeMedida. The field defaults of 1.0 and null stay as they are. The class already has helpers like getUnidadDeMedidaInicializado that probably rely on these accessors, so their names must match exactly.

MedidaDTO only has field-level annotations and no class-level @NoArgsConstructor. Its own default constructor already exists, so I don't need to add one here. A simple test should set and read back both properties and check that a new MedidaDTO reports cantidad 1.0 and a null unit. Other classes that still use Lombok annotations need a look as part of the same sweep.